The moment card's click callbacks have names that mislead. Tapping the author's picture calls addOnUserListener, the nickname calls notifyUser, the note button calls removeOnUserListener, and so on, so nobody can tell from the interface which tap does what. The callbacks should be named after the element that was clicked, so the adapter and the fragments that implement them can be read and maintained.

Right now the adapter wires each view of a moment card to a callback whose name has nothing to do with the tap. ivProfile calls addOnUserListener, tvNickname calls notifyUser, btNote calls removeOnUserListener, btEdit calls notifyHost and btDelete calls removeOnHostListener. The card itself calls addOnHostListener when moment.status is 0 and clearUser otherwise. In the fragments, a method called removeOnHostListener opens a delete dialog and MomentFragment's clearUser only shows a toast, which makes it easy to wire the wrong thing. I'm renaming the ActionCallback methods to onProfileImageClick, onNicknameClick, onNoteClick, onEditClick, onDeleteClick, onMomentClick and onHiddenMomentClick. I'm not restructuring the interface into per-view listeners. A pure rename keeps the behaviour identical and keeps the change mechanical.

Each call site keeps its argument type: User for the picture, nickname, note and hidden-card clicks, and Moment for edit, delete and the visible-card click. The status == 0 branch stays as it is. Every implementer has to follow, including MomentFragment and MomentFriendsFragment. The same pass probably touches ItemActionListener for talk cards and the dbHelper/apiClient naming in those fragments. A test should check that each view fires the matching callback, and that status 0 versus a non-zero status routes to onMomentClick versus onHiddenMomentClick.